Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast. The compiler and lint flag these as redundant casts, and they clutter the code. Each lookup should rely on the inferred return type, with no change in behaviour.

The MyViewHolder constructor in EffectAdapter casts every findViewById result by hand: ProgressBar for progressBarDown, RelativeLayout for llMainFilter, ImageView for imgThumbFilter and ivDownCheck. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing. The fields' declared types already fix what comes back. So I drop the casts and keep the same ids and fields. I probably need to check that the compile SDK in use has the generic signature before relying on it.

A wrong view type would still fail with a ClassCastException, just as it does now. A cast is still needed on the getLayoutParams() result, which comes back as plain ViewGroup.LayoutParams, and EditPhotoActivity keeps its LayoutParams cast for that reason. The same cleanup goes through VideoMakerActivity, PreviewVideoActivity, EditPhotoActivity and DynamicPreviewAdapter. Since nothing changes at runtime, a clean build and a quick smoke test of the effect list are enough.